The electronic contract authorization screen crashes or gets stuck in three cases. First, submitting in state "3" before the contract detail has loaded and with no newly uploaded picture crashes the screen. Second, when the authorization service book upload returns a reply that cannot be handled, the progress overlay never goes away and the user is told nothing. Third, returning from the camera or gallery when no photo picker was ever opened crashes the screen. Each case should fail gracefully, and an unhandled upload reply should show a message.

When building the submit JSON, the code uses localPic as fileUrl if it is set. Otherwise it reads constractBean.contractData.serviceBook. constractBean only gets assigned by the detail query that findViews starts for state "3", so a fast submit dereferences null. I want to guard that fallback on both constractBean and contractData and simply leave fileUrl out when they are missing. The server probably keeps the stored service book when the field is absent, but that still needs checking. I'll update the comment to describe that behaviour. I considered blocking the submit until the detail arrives, but leaving the field out is smaller and does not stop a user who has nothing new to send.

In the upload callback, the success path hides afl_pb_root after parsing. The catch block only prints the stack trace, so a bad reply leaves the overlay up forever. In the catch I'll show a toast ("授权服务书上传失败") and hide the overlay. I'll also reword the comment above the VISIBLE call so it says the overlay is hidden when the reply is handled or in onFailure.

onActivityResult forwards to selectPicPopupWindow unconditionally. That field is probably only created in selectPhoto, so any result arriving before that point, or after the activity is recreated, would crash. A null check is enough here.

Tests should cover three things: a submit in state "3" before the detail reply, with no localPic, builds JSON without fileUrl; a malformed upload reply hides the overlay and shows the toast; and onActivityResult with no popup does not throw.